Buying a crop upgrade (and the similar farmer, seller, storage and tool purchases) stores the remaining cash by first wrapping a long subtraction in a BigInteger. That wrapper adds nothing. The saved cash should be the same value, written plainly from the long result, so the purchase code is easier to read.

In the crop purchase handler, the remaining cash is already computed as a long, cashCheck - cropCost. The code passes that through BigInteger.valueOf into a temporary called test, then writes String.valueOf(test) to C_CASH. BigInteger.valueOf of a long holds the same value, and its toString gives the same decimal text as String.valueOf on the long. The wrapper therefore gives no extra range: any overflow has already happened in the long subtraction. I will drop the temporary and write String.valueOf(cashCheck - cropCost) directly. Moving the whole cash model to BigInteger is a bigger change than this cleanup.

The same pattern appears in the farmer, seller, storage and tool handlers, so I will change them together. The seller handler also has a redundant (long) cast on sellerCost*20 that can go. Once test is gone, the BigInteger import in each file is probably unused, which still needs a check. A test should pin down that the stored C_CASH string after a purchase is exactly the same as before.